The static flag on BrowserApplication named isSdkReady actually tracks whether the browser is in full-screen mode. It is set from the stored full-screen preference and cleared when full-screen is exited. The misleading name makes the layout and visibility logic hard to follow. Rename it so code and comments say what it means, with no change in behaviour.

In PhoneUiController, the distance used to place the icon near the touch point starts at 75 dp. It becomes 120 dp when mainLayout is visible, and both give way to 15 dp when BrowserApplication.isSdkReady is true. That flag is loaded from ConfigPrefs.isFullscreen in SplashActivity, set to true by Controller when the server reply contains showfeedbackrot, and set to false in BottomMoreMenuBar.exitFullScreen. Every reader treats it as a full-screen switch: it hides the navigation, skips nested pre-scroll, and shows the float window. So the name is the only problem, and the fix is a rename of the field.

This is a pure rename, and every reference has to change in the same pass: BrowserApplication itself, SplashActivity, Controller, HomeFragment, WebFragment, BrowserWebView, BrowserPageView, BottomMoreMenuBar and any other users. Otherwise the build breaks. Comments that mention isSdkReady or "the SDK is ready" should be reworded too, including the one here about the 15 dp override. I should still search the project for leftover references, such as reflection or string lookups. A test should pin down that dis comes from 15 dp in full-screen and from navHeight, 75 or 120 dp, otherwise.